The two request-adding helpers set their retry policies with bare numbers (a 2500 ms timeout, a 1.0f backoff multiplier, one retry), which hides what those values mean. They should read as Volley's own defaults, without changing the five-retry count or the zero timeout.

Both helpers clear the cached entry for the request's cache key, tag it with TAG, give it a DefaultRetryPolicy and add it to the queue. The first builds its policy from 2500, 5 and 1.0f. The second uses a timeout of 0, one retry and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Those bare numbers were probably copied from Volley's defaults, but a reader can't tell that. If they are meant to follow the library, tying them to the DefaultRetryPolicy constants says so directly.

I'll switch the first helper to DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and keep the deliberate 5 retries as they are. In the second helper I'll use DEFAULT_MAX_RETRIES for the retry count and keep its zero timeout, since that value is intentional. I'm assuming the constants match the old literals; I still need to check that against the Volley version in use. If they differ, timing changes slightly. A test should confirm that each helper's request ends up with the intended timeout, retry count and backoff.